The search filter and aggregation helpers take the target list as an explicit first argument, so every builder block has to repeat `this` or the list name. Callers should be able to invoke these helpers directly on the list they fill, which reads more naturally and stays uniform across the use cases.

Inside the `mutableListOf<SearchFilter>().apply` block, `GetRealEstateModelsToFilterUseCase` now calls `statusFilter(this, listOf(BOOKED, SALE, NOPRICE))` and `shopFilter(this, complexes)`. The aggregation block does the same thing with `termsStringAggregation(this, GroupsAggregationName, "groups")` and `propertyStringAggregation(this, TERMS, ROOM_COUNT_INFO_AGGREGATION, "str_rooms")`. The helpers are being turned into extension functions on the list, and the other use cases are switching to receiver calls such as `listMain.propertyStringAggregation(...)` and `response.getInt(...)`. So here I drop the `this` argument from `statusFilter`, `termsStringAggregation` and `propertyStringAggregation`. Inside `apply`, the implicit receiver then resolves them.

I leave `shopFilter(this, complexes)` unchanged. Whether it is converted as well still needs a look, because if it became an extension this call would stop compiling. The AND mode, the statuses, and the aggregation names and fields stay the same, so the request the code sends should be unchanged. A test could capture the request passed to `postStaticCatalogRequest` and assert the filters and aggregations it contains.